View ID constants are split between two holders, ResourceIds and ViewIds. Some views, such as DialogView and DonateView, already use both. SortModeView and other widgets and activities should look up their children through ViewIds, so every view lookup relies on one source of truth for IDs.

Right now SortModeView's onFinishInflate calls findViewById with ResourceIds.sort_radio_button_one, two and three, and the three getters return whatever those calls found. Having two ID holders invites drift: a constant could hold a different value in each, and a lookup would then quietly return null. I could keep ResourceIds as a thin alias that forwards to ViewIds. That still leaves two names for one thing, so I'll point the import and the three lookups straight at ViewIds instead. The same edit goes into the other views and activities, and the layout constants get a matching rename.

ViewIds must define sort_radio_button_one, two and three with the same values the layout's radio buttons use. If it doesn't, findViewById returns null and the getters stay null even after inflation. A test should inflate the sort layout and check that the three getters return three distinct, non-null RadioButtons. Callers that read the getters before onFinishInflate keep the same null behaviour, since that part of the class doesn't change.